When the day view shows search results while an ad creative is being previewed, saved-flight controls still appear on the itinerary cards. They should not be there during a preview, and they should come back as soon as a normal search config is applied.

Separately, the logic that hides the error text and button when results are present asks the search config whether filters are active. It should instead reflect the filters the user actually has applied, so this UI matches the real sort/filter state.

Today `setSearchConfig` forwards the config to `presenter.onSearchConfigChanged` and then pushes `config.getPriceDisplayMode()` into `itineraryDelegate` and `ecoItineraryDelegate`. Each delegate gets a null check first. Nothing tells those presenters whether the config carries an ad creative preview, so saved-flight UI renders normally during a preview. I want each non-null delegate to receive "hide saved flights" whenever `config.getAdsCreativePreview()` is non-null. I want it to receive "show" otherwise, so switching back to a normal config restores them. I am replacing the price-mode push in this method rather than adding a second call to each delegate. I still need to confirm that the itinerary presenters get the price display mode some other way, so nothing regresses. I will also update the field comment, which describes what this method pushes.

For the results branch, the fragment reads `presenter.getCurrentSearchConfig().hasActiveFilters()`. `DayViewPresenterImpl` already has a public `hasActiveFilters()` that delegates to `sortFilterController`, and that is probably the more accurate source once the user changes filters after the search. I will declare it on the `DayViewPresenter` interface, mark the impl `@Override`, and have the fragment call it directly.

The comment says all three itinerary presenters share the same flags. Only two fields are updated, so I should check that the third really shares that state. `DayViewParentFragment` also changes its calls into this fragment, to `openSearchForm` and `reload`, and I need to make sure those methods exist here. Tests should cover three things: a preview config hides saved flights, and a null preview shows them again. They should also check that, in the results-present branch, error views hide when the sort/filter state has active filters even if the config disagrees.